The bind-phone dialog's code for sending a verification code and binding the phone stores the phone-number input in a local called jd_editTextAccount. That name suggests an account field. Anyone reading or maintaining the dialog can mistake which input is used. The local should be named after the phone-number field it actually reads, and the dialog should behave exactly as it does today.

In both doGetVerifyCode and doBindPhone I look up the view with id "jd_editTextPhoneNumber" through GarmeVikRESFinder.getId and cast it to EditText. I then assign its text to phoneNumber. The local holding that view is called jd_editTextAccount, which is probably a leftover from an account-style dialog. It reads as if the account field were involved. The fix is to rename the local to jd_editTextPhoneNumber in both methods so it matches the resource id. I'm keeping the two separate lookups rather than hoisting them into a field, because this is a readability pass, not a restructuring. The same kind of misleading names are being cleaned up in the other dialogs, such as the real-name verify, new-password and login dialogs, so this stays a narrow rename.

Nothing observable should change. The `phoneNumber.length() < 11` check stays as it is. So do the fact that doBindPhone re-reads the field and the verify-code lookup. The existing comment about binding whatever number is currently entered still describes the code accurately. Whether that re-read is the right behavior is a separate question I'm not touching here.

A check should confirm that the dialog still rejects numbers shorter than 11 characters. It should also confirm that binding still sends the field's current text.